The transfer callbacks check parameters and compare states through helpers with unclear names, r9.b_2.i, r9.b_2.d and r9.b_2.h. A reader cannot tell from the call site that one is a non-null parameter check and another is a null-safe equality test. TransferSessionCallback uses them in onStartFile, onProgressUpdate, onEndFile and onNewState, and the same pattern appears in the receive listener, connection state and adapter code. I want these calls to name their intent directly, using the standard Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the project. Behaviour must not change.

In TransferSessionCallback, each file callback (onStartFile, onProgressUpdate, onEndFile) starts by calling r9.b_2.i(file, "file"). That is a null check on the parameter, labelled with its name. onNewState picks its branch by calling r9.b_2.d(state, X.INSTANCE) against each sender singleton, with the branches SenderNotExecute, SenderRequesting, SenderCanceled and SenderFinished. That call is an equality test. The names hide what these calls do. The problem is readability, not behaviour.

The code already suggests the right names. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual describe exactly these two operations, and checkNotNullExpressionValue covers the r9.b_2.h uses in the adapter. I write them fully qualified instead of adding imports, which keeps each edit to a single call site and makes the source obvious. I could also add a local wrapper with a friendly name, but that would just be another alias to learn, and the Kotlin runtime is already on the classpath. areEqual keeps equality semantics, so the existing comment in onNewState still holds: states are compared by equality with singletons, and an unknown state still falls through and does nothing. The argument order and the label strings such as "file" stay the same, so any null-check message that names the parameter should still read the same.

The same substitution has to happen everywhere these helpers appear. That includes ConnectedState's constructor and equals, FileReceiveListener's state and file callbacks, and FileTransferAdapter2's parameter and expression checks. Coroutine classes such as ToastBackCoroutine should also move from the unclear base types to SuspendLambda, Function2 and Continuation. I should search for any remaining r9.b_2 references, and check whether anything else depends on them, before deciding the helper is unused. For tests: each state should still reach the same branch, for example SenderCanceled still calls changeStatus(CanceledStatus.INSTANCE). Passing null for file should still throw a NullPointerException, and ConnectedState.equals should still compare handshakes by equality.